The info list adapter still binds its rows to the old info-item type. The project's label/value row model now lives in a different class, so the adapter no longer matches what callers hand it. It should render each row from the current model, so that the information list compiles and shows values as before.

Both `convert` overloads in `InfoAdapter` cast the incoming object to `InfoItem`. They then call through to `super.convert`, take the `ItemRvInfoStyleBinding` from the holder, and set `binding.value` from the item's `value` field. The label/value row model is now `InfoBean` in the `bean` package, which has public `label` and `value` fields. Callers are probably populating the adapter with that type, so the old cast would fail at runtime or not compile at all. The smallest fix is to import `InfoBean` and change both casts. I keep the local variable name `infoItem`, so the rest of each method reads the same, and `.value` still resolves.

I am not making the adapter generic over the bean type. The existing overloads already take `Object` and cast, and I would rather not change that shape here. Any other references to `InfoItem` elsewhere in the project still need a look, and so do the places that build the list. A test should feed an `InfoBean` into the adapter and check that the value text appears in the bound view.